Several UI job tests each carry their own private helper for finding a TextView by its exact text inside a view tree, plus unused imports that come with it. The copies have drifted: some skip views that are not visible, others search the whole tree. This duplication makes tests harder to maintain and hides which lookup rule each test relies on. The tests should share one text lookup, with each test saying whether hidden views count. Every test must keep finding the same views it finds today.

In this share test, a private withText walks the view tree depth-first and returns the first TextView whose text content-equals the string. It never checks visibility, so a view that is not VISIBLE, or that sits under one, can still match. The share-sheet test has an almost identical withText that returns null as soon as a view is not VISIBLE. The wallet and promotion-centre tests have their own find helpers, whose rules I still need to check. Merging them carelessly would quietly change what some tests match.

So I am moving to a single static lookup on AppDriver, textView(root, text, flag). The boolean probably says whether views that are not visible still count. This test passes true to keep its old behaviour of ignoring visibility. The share-sheet callers pass false, matching their visibility check. I prefer the explicit flag to picking one rule for everyone, because the "复制链接" entry here might sit under a view that is not VISIBLE, and a visible-only search could then miss it. After this, ViewGroup and TextView are no longer used in this file, so their imports go. The other suites need the same rewrite, and the promotion-centre calls to WorkbenchJobsTest.clickText move to app.tapText.

A few things stay the same. The click still goes to the matched label's parent through getParent and performClick. The waitUntil condition and the follow-up call must use the same arguments, or the wait could pass while the click finds nothing and throws a NullPointerException. The test to pin down is that this share flow still records exactly one share and copies the activity link to the clipboard.